Several tests still loop over Window.getWindows() by hand to find a showing window of a given type. This repeats logic the test helpers already offer. I want these checks written the same way everywhere, so the tests are shorter and easier to read.

In the countdown test, invalid inputs like "abc" and "x" must not open a clock. The test checks this by looping over Window.getWindows() and asserting that no SimpleClockComponent or SimpleClockPanel is showing. TestProgram already has a window(Class) helper that returns the showing window of a type, or null when there is none. I can replace the loop with two assertNull calls, one per class. That reads as the intent and makes the java.awt.Window import unused, so I drop it and import assertNull instead. The check stays the same: a window of either type that exists but is not showing still passes.

The same pattern is in StartTest's await for SETLicenseInformationScreen, which I collapse in the same way. In TestProgram, dialogButton and dialogComponent repeat the loop over showing JDialogs. A dialogComponent overload that takes a Predicate can serve both, but it relies on a component(w, type, test) helper, and I still need to check that one.